The account-creation screens no longer build against the shared account-creation view model and view helpers: the name, birthday, photo, bio and preference screens read values in a form the view model no longer offers. They need to compile again while behaving as before.

In the name screen, the input field is pre-filled from viewModel.profileName, and the CTA button is enabled once the trimmed input length reaches viewModel.validProfileNameLength. The view model probably now exposes these values through getter functions rather than properties, so these reads stop resolving. I will switch both to the getters and keep the pre-fill and the length comparison exactly as they are. Full validation still happens in performCta.

The other account-creation fragments have the same mismatch. They read profile name, date of birth, gender, intention keys, group-play partner, photo-upload titles and slots, and the interstitial video, and they call the insets helper with old parameter names. Each one needs the matching update. The photo end screen goes the other way: there bwfNextRepo is read through a getter function. A test should confirm that a previously entered name is restored and that the button's enabled state still follows the minimum length.